The compression loop in BitmapUtils keeps the JPEG quality in a variable called `options`. That name misleads readers, because it holds a quality percentage and not a set of options. Rename it so the loop reads clearly, and leave the compression behaviour exactly as it is.

Right now the method compresses the bitmap as JPEG into a ByteArrayOutputStream at a starting value of 80. While the size in whole KB (bytes / 1024) is above maxKb and the value is still above 0, it resets the stream, lowers the value by 10 and compresses again. Because it is named `options`, it reads like a flags object or a BitmapFactory.Options, when it is only the quality argument to Bitmap.compress. I'm renaming it to `quality` everywhere it appears. That covers the declaration, both compress calls, the loop guard and the decrement. The existing comment already talks about "quality", so the code and the comment will finally match.

This is a pure rename. The start value, the step, the integer-division KB check, the `> 0` guard and the final pass at 0 all stay as they are. The bitmap2File handoff is also untouched. I have no reason to touch the rounding or the last pass, which may still be over the limit, in a readability change. No new test is needed beyond the existing ones still passing. If there are none, a simple check that the output size stays unchanged for a fixed bitmap would pin the behaviour down.